The privacy policy screen calls the utilcode library through single-letter class and method names, such as `com.blankj.utilcode.util.a.f(...)` to close the screen and `com.blankj.utilcode.util.d.j()` to get the app name for the policy links. No reader can tell what these calls do, and they may not line up with the library's public API. The screen should use the library's readable, documented names and behave exactly as it does now.

In `PrivacyPolicyActivity`, the back view calls `com.blankj.utilcode.util.a.f(PrivacyPolicyActivity.class)` to close the screen. Both agreement links build a URL from a base (`PRIVATEP_H5_URL` or `PRIVATEP_H5_URL_USER`), then `appName` from `com.blankj.utilcode.util.d.j()`, a millisecond `time`, and a `title` from `R.string.privacypolicy` or `R.string.privacypolicy1`. The opaque names `a` and `d` hide that these are `ActivityUtils` and `AppUtils` from utilcode. The same pattern shows up in `JumpPathRouter`, `LoginActivity` and `H5NativeBridge`, and it is being cleaned up there too.

I'm swapping each call for its named counterpart: `ActivityUtils.finishActivity(Class)` for the back button and `AppUtils.getAppName()` for the app name. I'm keeping the fully qualified call style instead of adding imports. That keeps this file consistent with the matching edits in `JumpPathRouter`, which builds the same two URLs the same way. It also keeps the change small. I'm not touching the URL layout: the query values stay raw and unencoded, and the order stays appName, time, title. Both links should still match the router's URLs.

The real risk is mapping a letter to the wrong method. `d.j()` has to be the app name and not the package name, since `LoginActivity` maps `d.l()` to `getAppPackageName()`. `a.f` has to finish that one activity class and not a wider set. I'll check both against the library version the project uses. Tests should check that the back button finishes only this activity. They should also check that each link opens its base URL with the app name, a timestamp and the right title string.